The call screen should ask the user once whether to turn on call logging and remember both that the question was asked and what the user answered. Today nothing keeps that answer, so the prompt cannot be offered exactly once.

The application-wide module in appModule binds shared services as singletons, such as ContactImportRunner and the CompanyRepository backed by CompanyRoomDataSource. The new UserActivation store, which sits on SharedPreferences and is keyed per ActivationDialog, is not bound there yet. The call screen therefore has no way to obtain it through Kodein. I bind it as a singleton so every consumer shares one preferences handle. I build it from the instance tagged "application_context", not an activity context, because a singleton must not keep a screen alive. I should check that this tag is actually bound where baseDI is assembled, or resolution will fail at runtime.

The method names are unclear: onDialogShown records an acceptance, while endCall marks the prompt as shown. Except for endCall, the methods also take a context argument they ignore. The call-screen code still needs a look to confirm it calls them in that sense. A test should check that resolving UserActivation twice returns the same instance. It should also check that isEnabledByDefault is true on first use and false after endCall for DIALOG_ENABLE_CALL_LOGGING, and that the accepted or declined answer persists across new instances.